In a live class the ranking should show my own progress next to everyone else's, including my average eccentric (centrifugal) and concentric (centripetal) weights. The figures my device reports for my reps do not reliably appear as those averages in my ranking row. What I want: whatever the sport-data helper receives for me during a live class is pushed over the live socket as the average of my pushes, and it shows up under my own user id. If I do one rep at 30 kg out and 20 kg back, my row should read exactly 30 and 20.

Strength data reaches `VideoSportDataHelper` through `setData` as `StrengthSportData`, which carries `totalActionNum`, `avgCentrifugalWeight` and `avgCentripetalWeight`. During a live course, progress goes out over `YjWebSocket` and comes back into `RankingItemFragment`'s `ranking_recycle` as `RankingItemData` rows. The existing test in this class only checks that another user's row shows up. Nothing checks what my own pushed progress contains. My guess is that the path from `setData` to the socket message does not turn my pushes into an average of the two weights. It may send a running total, the wrong field, or nothing at all for these values. I still need to read the helper to find out which.

I want the fix where the progress message is built, not in the ranking display. The ranking should simply show what the server relays, and other users' rows go through the same display. With a single push the average has to equal the pushed values. When nothing has been pushed yet, the averaging must not divide by zero. I also need to confirm the two weights are not swapped somewhere, because the names are easy to mix up. If the average is kept as a running value per push, it has to be reset by `onClean` so the next class starts clean.

The test should build a live `CourseData` with `playType = 1`, open `VideoPlaySportActivity`, and wait for the socket to reach `YjWebSocket.OPEN` before pushing anything, so the message is not dropped. It should then drive a `VideoSportDataHelper` set up with a one-action course. It pushes one rep with centrifugal 30 and centripetal 20, waits for the row whose `userId` matches the session user, and asserts exactly 30f and 20f. Using two different values catches a swap. Afterwards it calls `helper.onClean()` and destroys the activity so later tests are not affected.